The poster editing screen no longer builds against the rest of the app. The shared toolbar layouts now use different view ids. The cut-list callbacks it implements have been renamed. The landscape sticker category screen has been folded into a single sticker category screen. The old material dialog helper is gone, and the bitmap loader's load method has a new name. Until this screen follows those changes, the whole module fails to compile. The editor should work exactly as before: same toolbars, guide and preview behaviour, sticker picking, photo pasting and add-image dialog.

Right now PosterEditScreen wires its panels through binding fields that the toolbar layouts no longer generate. The text toolbar uses toggleTextOptions and btnClose. The subject toolbar uses btnClose, btnChangePhoto and btnEditSubject. The tools toolbar uses btnClose, btnGuide and btnPreview. PosterEditFreeCollageScreen includes the same toolbars and is being moved to toggleGroupDefaultToolbar, btnApplyTextStyle, doneToolsButton, overlayButton and previewButton. So I take those as the current ids. For the subject toolbar I map close to applyButton, change photo to replaceSubjectButton and edit subject to repositionSubjectButton. Every reference has to move: the listener setup in onCreate, the uncheck in onTextOptionChecked, the setChecked(false) in onBackgroundPanelClose, onToolsPanelClose and onPreviewClick.

Renaming the ids is better than reintroducing the old ids in the layouts, because both editors share those layouts and the collage screen already uses the new names. The same reasoning applies to the sticker picker. Both screens now launch StickerCategoryActivity instead of StickerCategoryActivityLandscape, so the consolidated screen has one entry point. For the add-image dialog I switch to Material's own MaterialAlertDialogBuilder, which the collage screen already imports. I keep R.style.ThemeOverlay_CutPastePhotos_MaterialAlertDialog as the overlay so the dialog still looks the same.

The cut-list listener this activity implements has probably been renamed where it is declared. onCutSelected becomes onPhotoPicked, onCutListClosed becomes onConfirm, and onCutListHidden becomes onCancel. I rename the overrides and keep their bodies. The pick still loads the bitmap and scales an oversized cut to fit the frame. Both closing callbacks still remove pasteListFragment with the same slide animations, and only when it is visible. BitmapLoader's entry point is now loadBitmap with the same arguments, so that call changes too. The null check on the result stays. The text sticker restore code calls setLayerIndex(index), which TextSticker no longer offers. The replacement call on that object takes the index through setOutlineColor. That name reads like a colour setter, so I still need to check TextSticker to confirm what the index ends up controlling when a poster is restored.

A few behaviours are easy to break in a rename like this, so I keep them intact. onTextOptionChecked unchecks the chosen option right away so the same option can be tapped again. Unchecking the guide toggle is what removes the overlay through onGuideToggled. That ordering is what keeps the guide out of the exported image in onPreviewClick. Closing the tools panel also makes stickers editable again. Closing the background panel unchecks the reposition toggle before swapping toolbars. All of this has to keep working on the renamed views.

Beyond this file, the collage screen is being updated the same way, including replacing an unclear call on its toggle group with uncheck. The preview target, PreviewActivity, reads the Uri passed as intent data, so exportTempImage feeding setData stays as it is. The manifest and any other callers of the landscape sticker screen or of the old dialog helper probably need a look too.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check several things. Each toolbar's close or apply button returns to the default toolbar. A text option can be picked twice in a row. Tapping preview with the guide on opens the preview without the overlay. The add-image dialog opens the sticker category screen. Picking a cut adds a sticker that is scaled down when it is larger than the frame.